When a text element has decoding enabled, its text is HTML-decoded through a call that exists only on Android API 24 (N) and above. On older devices this path crashes. Decoded text should render the same way there, without raising the app's minimum SDK.

In appendText, when element.getDecode() is true, the raw string goes through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and is then turned into a plain String. That overload and the flag were added in API 24. On devices below N the call fails at runtime, probably with a NoSuchMethodError, so any decoded text element breaks layout there. Lint likely flags this too. The older one-argument Html.fromHtml still exists on every level and behaves like legacy mode, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above I keep the current call, and below it I use the old overload with a deprecation suppression. Only the String result is used afterwards, so the two Spanned results are interchangeable.

I could use HtmlCompat from androidx instead, but that adds a dependency this file probably doesn't use yet. An inline check keeps the fix local. The file needs an android.os.Build import if it doesn't already have one, and that still needs checking. Everything after decoding stays the same: the WhiteSpaceUtil.transform step and the space replacement. A test should check that decoding entities such as &amp; gives the same result on a pre-N API level as on N and above, and that text with decoding off is left untouched.